When I play a torrent-backed episode and seek to a later point, the player stalls because the torrent keeps downloading pieces near where it was before. Seeking in a torrent stream should move the download on to the pieces at the new position, so playback resumes quickly after a jump. Non-torrent streams should behave exactly as they do now.

EpisodePlayback already holds the torrent state: a torrentServer in a MutableState, the TorrentEngine, and a torrentFileSize MutableLongState. PlayerUi does not receive any of these, so the player it builds cannot tell whether it is playing a torrent or react to a seek. I will thread all three into PlayerUi as new parameters and pass them at the call site in EpisodePlayback. Inside PlayerUi I give the player an isTorrentStream flag, true when torrentServer.value is non-null, and an onTorrentSeek callback. That callback forwards the engine, the file size, and the position and duration in milliseconds to onTorrentSeek, a helper that probably turns the position into a byte offset and reprioritises pieces. I still need to confirm that this helper exists and that the player composable accepts these parameters.

I prefer passing the engine and the size state to an existing helper over letting the player reach into torrent internals. That keeps the player generic, and extension streams stay unchanged because their flag is false. One edge case is a file size still at zero, or an unknown duration. The helper should guard against both and not divide by zero. A test should check that a seek sends the proportional position to the engine only while a torrent server is active.